Links are routed to the wrong place. The short share-style links the app hands out (post and partner paths) are claimed by the app's link screen, even though that screen is meant to handle the profile-page links (post profile and partner profile pages with an ID in the query). Those profile-page links are not guaranteed to reach the app on every domain we serve. Profile-page links should open the app's link screen and then the right post or partner. Share links should not resolve to the app at all and should stay in the browser.

Today the link tests in PushAndLinksTest work in two separate ways. The post and partner tests call openLink, which starts DeepLinkActivity directly with a VIEW intent. That skips the package manager, so they never check that a profile-page link would reach the app when the system resolves it. The one test that does check resolution, theLinksTheAppSharesResolveToTheLinkScreen, asserts the opposite of what we want. It requires every share-style path, such as the post paths and the partner path, to resolve to exactly one activity, DeepLinkActivity.

The cause is in the intent filters, which need a look in the manifest. They match the share-style paths rather than the PostProfile.aspx and PartnerProfile.aspx pages. Those pages carry the ID query parameter, plus Kind and Source for posts, that the link screen uses to pick a destination. The share paths carry a post code or partner number in the path instead. The link screen probably cannot act on that, so claiming those links takes users out of the browser for nothing. The fix belongs in the filter declarations. The tests have to change with them so they pin the new routing rather than the old.

For the tests, I want the resolution query in one place. I'll pull the CATEGORY_BROWSABLE VIEW intent and the queryIntentActivities call into a small resolve helper. On top of it I'll build a second opener, openResolvedLink. It asserts that the link resolves to exactly one match, that the match is DeepLinkActivity, and then starts it the same way openLink does. I considered changing openLink itself. But openLink is probably still used by other tests for links that aren't meant to be checked this way, so a separate helper keeps those tests unchanged. Robolectric does not launch the resolved activity, so checking the resolution and then starting the known class is the closest I can get to what the system does.

The positive tests should also cover more than one domain. The post test moves to a PostProfile.aspx link on a different domain, with ID 1007, Kind CarForSale and Source Individual. That means the waited-for code becomes CS-1007. The partner test moves to a PartnerProfile.aspx link with ID 2 on another domain, and the expected partner name changes to match. Everything after the link opens stays as it is: the intro shows no next activity until the looper idles for two seconds, then finishes; the post screen is CarForSaleNormalActivity and still gets the "DeepLink" CalledBy extra; and the partner screen is PartnerDetailsActivity. Only the link and the expected data change.

The share-link test keeps its full list of paths, one per destination screen including caravans and partners, but flips its assertion. I'll rename it to theLinksTheAppSharesDoNotResolveToTheApp, and each link must resolve to an empty list. An empty result is the right check, rather than "not DeepLinkActivity". Any other activity in the app claiming these links would be just as wrong.

Edge cases for the test: the resolution checks include the link in each assertion message so a failure names the offending link. The exact-one count guards against a second activity also claiming profile links, which would bring up a chooser.